The contact list tab can crash when it is left or rebuilt while a friend sync or an EventBus event is still in flight. Background sync results and bus events can arrive after the fragment's view is gone, or after it has detached from its activity. They should then be ignored quietly, without throwing.

Right now ContactListFrag registers with EventBus and only unregisters in onDestroy. The existing comment already admits the consequence: between onDestroyView and onDestroy, events still reach handlers that call requireView(), and those calls throw. syncFriendsInBackground has the same weakness. It calls requireActivity().runOnUiThread and then requireView() inside the posted block. So a sync that finishes after detachment throws immediately, and one that finishes after the view is destroyed throws on the main thread.

I'll move the unregister into onDestroyView so that bus delivery ends with the view's lifetime. The onDestroy comment then needs to say that instead. In the sync path I'll read activity once and return early if it is null. On that path I must clear isSyncing, or later sortLetter calls would stay blocked forever. Inside the runnable I'll use view? for the TransLayout lookup, because the view can disappear between posting and running. mData and adapterF.refresh() still run as they do now; I should confirm the adapter copes without an attached view.

One more thing needs checking: where the subscription is registered. If it happens in onCreate, a view recreated from the back stack would never re-register, so registration should probably move to onViewCreated. Tests should cover three cases: a sync finishing after detach resets isSyncing, a post after onDestroyView doesn't crash, and an event posted after onDestroyView isn't delivered.